When the adjust panel reads settings back from the board's EXSYNC/PRIN registers, two things come out wrong. For line-scan cameras, the rate worked out from the register counts is stored as a frame rate instead of a line rate. Controlled mode combined with an edge trigger (rising or falling) is also not recognized, so the panel's trigger input and area mode keep stale values. The panel should show the real line rate for line-scan setups and the real trigger edge and mode in both cases. The comment on the Color card should also state correctly which data enables it.

The reverse conversion takes the EXSYNC and PRIN counts, the step time and the prescale, and computes exsyncperiod plus prinperiod. It always stores the inverse as adjstate.framerate. That is correct for area-scan cameras. When adjstate.scanclass is 1, which is probably line scan, the period is one line, not one frame. So the value should go into adjstate.linerate, and framerate should be left alone. I'll branch on scanclass at that one store and keep the arithmetic as it is. I won't rescale the result to a frame rate, because I can't get the number of lines per frame from here.

The trigger decoding switches on PRINC & 0x13. Today only 1 (rising edge, triginput 43) and 17 (falling edge, triginput 45), plus the Continuous and Snap cases, are handled. Values 3 and 19 are bit 1 with an edge bit. They fall through and leave triginput and areamode untouched. According to the existing comment, bit 1 marks Controlled mode, and videomode is set to 99 separately before the switch. So the edge meaning of bit 0 and bit 4 does not depend on bit 1. I'll add 3 next to 1 and 19 next to 17 so they share those branches, and update the comment to match. The other combinations still leave trigger and mode untouched.

The Color card comment says Bayer data disables the card. The intent is the opposite: only Bayer data enables it. The call to setDisabledAndUnset with the cconfig == 33 test stays the same. I still need to check that this boolean gives "enabled only for Bayer". Tests should pin down four things. With scanclass 1 and counts of 651 and prescale 0, linerate should be set and framerate left unchanged. Other scan classes should still set framerate. PRINC low bits 3 and 19 should give triginput 43 and 45 with areamode 115. Value 2 should keep its Continuous decoding.